When TV registration fails, the failure dialog closes its host activity only if the user taps OK. Pressing back or tapping outside dismisses the dialog but leaves an empty activity behind. Every way of closing the dialog should finish the activity, just as OK does.

TvRegisterFailDialog builds an AlertDialog whose only hook is the positive button. That button gets a TvRegisterFailClickListener, whose onClick calls failDialog.finish() and ignores which. Cancelling through back or a touch outside never goes through onClick. The dialog disappears, but nothing finishes the activity, so an empty screen is left over the app.

I will make the same listener class also implement DialogInterface.OnCancelListener, with onCancel calling finish() exactly as onClick does. I will register it on the builder with setOnCancelListener. This is simpler than a separate anonymous listener and keeps one place that decides how the dialog closes, and I will widen the class comment to say so. An onDismiss hook would also fire when the activity is torn down for other reasons, so cancel is the narrower choice. The test should start the activity, cancel the latest dialog, idle the main looper, and check isFinishing().